In the sick record screen, a picked date with a single-digit day shows unpadded, so the 5th of March appears as "2024-03-5" while the month is already padded. Both the start and end date fields should show the day as two digits, e.g. "-03-05", for a consistent format.

FrgSickRecord has two onDateSelected callbacks, one per date field. Each builds the text with a StringBuilder: the year, a dash, a leading zero if month is below 10, the month, a dash, then the day as it is. The existing comment even says only the month is padded. So any day from 1 to 9 comes out as one digit. Days 10 and up, and the year, come out the same as before.

I'll add the same check the month already uses, a leading zero when day is below 10, in both callbacks. I'll also fix the comment so it says both parts are padded. A shared helper or String.format would remove the duplication, but repeating the small check keeps the change minimal and in step with the month logic. Each callback then calls refreshLayout.autoRefresh(), so the padded text in the TextView probably feeds the list query. Whatever reads these fields still needs a look to confirm it accepts "yyyy-MM-dd". A test should check that day 5 gives "-05", day 15 stays "-15", and both pickers behave the same.